The swipe and tap listener still calls activity methods named for an image viewer: showNextImage, showPreviousImage, isUiVisible and toggleUi. The activity now speaks in terms of sounds and controls. The listener should follow that vocabulary so the gesture code reads correctly and stays consistent with the activity.

Today SwipeGestureListener handles two gestures. A horizontal fling of more than 80 px with a velocity magnitude above 70 calls showNextImage when swiping left and showPreviousImage when swiping right. A single tap below the footer's visible rect, or any tap while the UI is hidden, calls toggleUi, with visibility checked through isUiVisible. The activity is being reworked around sound modules, and its API now uses nextSound, previousSound, isControlsVisible and toggleControls. ImageChooserDialog and ThumbnailAdapter are getting the same kind of renames in the same pass.

I'm only swapping the call targets. The thresholds, the footerLayout rect test, the return values and the exception handling stay as they are. I'd rather not keep the old names as wrappers on the activity, because two names for one action invite drift. I still need to confirm that the activity defines all four new methods and that nothing else calls the old ones. A test should check that a left fling advances to the next sound, a right fling goes back, a fling at or under the thresholds does nothing, and a tap toggles the controls under the same footer and hidden-state conditions as before.